The key-handling and serialization code in SwitchLambda is hard to read and review. It is full of bare numbers for key codes, input sources, API levels and buffer sizes, so a reader must look up each one to know which D-pad key or SDK level is meant. It also has casts and temporary variables that add nothing. I want it rewritten so that its intent is obvious at a glance, with no change in behaviour. Every key mapping, version gate, listener registration and request-writing path must work exactly as it does now.

Today the D-pad branch of SwitchLambda rejects an event when the device is missing, is virtual, does not support SOURCE_DPAD, has the wrong event type, or when keyEvent.source equals 257. Otherwise it maps key codes 19 through 22 to moveFocus calls with directions 5, 6, 3 and 4, and maps 23 to showing the keyboard. The comment even calls the rejected case "source 257", which tells the reader nothing. These values all have framework names: 257 is InputDevice.SOURCE_KEYBOARD, and 19 to 23 are KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. I will use those names and import KeyEvent. The compiled values stay the same, so no mapping changes. I will update the comment to say keyboard-sourced events. I leave the moveFocus direction integers alone. They belong to FocusControlImpl, and renaming them would mean touching code outside this file.

The same applies to the API 33 gate around the accessibility service listener. Build.VERSION_CODES.TIRAMISU is 33, and the condition stays `>=`. For the two request writers, cases 28 and else, I replace the literal 8192 buffer size with Kotlin's DEFAULT_BUFFER_SIZE, which is also 8192. I also pass Charsets.UTF_8 straight to OutputStreamWriter instead of going through a local variable.

Those writers currently cast `(first as HttpApi).config` to SdkConfig before calling serializer(). I want to drop that cast and the SdkConfig import. This is only valid if HttpApi.config is already declared with a type that exposes serializer(). I still need to check that in HttpApi. If it is not, I keep the cast. The cast `waiterList.waiters as ArrayList<Any?>` is similar. Removing it only works if waiters is already a mutable collection whose remove accepts an AwaitHandle, so that declaration needs a look before I rely on it.

Several other spots are pure tidying. I inline the temporary `shape` into setShape(PathShape(path)) and the temporary `key` into the two Actions.onClick registrations. In the cutout drawing code, a `when` on layoutDirection has only an Rtl branch and an empty else; it becomes a plain `if`. The isDefault expression `if (family == null) true else family is DefaultFamily` becomes `family == null || family is DefaultFamily`, which has the same truth table.

One edit is slightly more than cosmetic. The draw-listener code checks a local viewTreeObserver for non-null and isAlive. It then registers through `view.viewTreeObserver?.`, which fetches the observer again. Registering on the same local that was just checked makes the guard and the call refer to one object, and it removes a redundant null-safe call. Within this synchronous block the view should hand back the same observer, so I expect no behaviour change. The handle is still stored in integration.listeners whether or not the listener was attached.

No other code needs to change unless the config or waiters checks fail. For tests, I want to pin down that each D-pad key still yields the same moveFocus direction. An event whose source is SOURCE_KEYBOARD should still return false, and so should events from virtual or non-DPAD devices. DPAD_CENTER should still report handled when no keyboard exists. The accessibility service listener should be wired only at SDK 33 and above. Both request writers should still produce the same UTF-8 JSON for flags and batch payloads.